Daily alarms fire at the wrong wall-clock time. The alarm should ring at the hour and minute the user picked in their own device time zone. Instead the time is worked out from UTC midnight and then shifted back by a fixed four and a half hours, so it only comes out right in one particular offset. Users in every other zone get alarms early or late.

For each day slot, the code builds the base time by flooring System.currentTimeMillis() to a multiple of 86400000 ms. That is midnight in UTC, not local midnight. It then adds the day offset (i - 1) days plus the stored AlarmHour and AlarmMinute, and subtracts 1000 * 60 * 60 * 4.5. That subtraction is a hard-coded 4h30m correction that goes through double. The result is that alarm times are correct only for a device at a +4:30 offset. Everywhere else they are off by the difference, and the date can also fall on the wrong day near UTC midnight.

I'll compute local midnight instead. I'll take a Calendar.getInstance() and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then drop the 4.5-hour subtraction entirely. I'll keep the existing lastMidnightMillis arithmetic so the rest of the scheduling, the cancel-then-set logic and the request codes stay as they are. Adding days in fixed 86400000 ms steps still ignores daylight-saving transitions within the week, so a day after a transition may be an hour off. Using Calendar.add(DAY_OF_MONTH) would fix that, but I'm keeping the change narrow. A test should fix the default time zone to a few offsets, for example UTC, +4:30 and a negative one, and check that hour 21 minute 0 for day offset 0 lands at 21:00 local on today's date.